When someone picks a dropdown row drawn through a list adapter, the row's method cannot see which row was chosen. Its action reaches the screen as an ordinary action with no $data or $index. A row's method should run with that row's values, and the menu should still close.

Today each adapter row of a dropdown gets a RenderState whose dismiss runs on click. Its action reaches the screen through the component listener, so the screen records it as a handler with methodId "picked". The row's $data and $index bindings never go with it. The row's method reads $data and $index, so it has nothing to work with. I will give the row its own send function. It takes the ActionData's actionHandler, copies the current values out of the bindings' MutableStateFlows, and hands an ActionRequest to the dropdown's generationData.invokeMethodCall. The call carries the handler's methodId and those values. The order is now dismiss first, then the call to the screen, and I drop the 64 flag from the RenderState. Text rows without an adapter keep just dismiss.

The dropdown test has to change with this. The trigger tap still shows up among the handlers as "open". The choice should now show up once in methodCalls, as an ActionRequest named "picked", and no longer among the handlers. The test should also check that the menu closes after the choice.